Several things in the two-line chart view render wrong. The line's reveal animation never shows; the line just appears at full length. The grid lines that should be dashed come out solid. The second curve ignores the right-hand axis, so its points don't line up with that axis's labels. The grey hint background is opaque instead of translucent. There are also crash risks: drawing the hint when the selected index is past the first line's points, and dragging at an edge before the draw area exists. I want the animation, dashes, right-axis plotting and hint translucency to work, and these cases not to crash.

The curve animation is broken because of where the path effect lives. The `ValueAnimator` update listener builds a `DashPathEffect` from `pathLength` and puts it on `mLinePaint`. But `drawLines` computes `pathLength` from a `PathMeasure` and then calls `mLinePaint.setPathEffect(null)` right before `drawPath`, so every frame throws the animated effect away. The listener also reads a `pathLength` from the previous draw, not the current path. The grid-line loop makes it worse: it sets its dash or solid effect on `mLinePaint`, yet it draws with `mAxisPaint`. So the grid never gets its dashes, and it clobbers the line paint's effect as a side effect.

I'll fix both by moving state rather than paint objects. The grid loop will set its effect on `mAxisPaint`, the paint it actually draws with. For the animation, the listener will only store the animated value in a new float field, and `drawLines` will build the dash effect itself once `pathLength` is known for the current path. Another option is to stop resetting the effect in `drawLines`, but then a stale effect on a shared paint would linger and still use an outdated length. Deriving it per draw avoids that. The field defaults to 1, so a chart that is never animated draws the full line with no effect. When the fraction is below 1 but `pathLength` is 0, I skip the dash, because dash intervals of zero length make no sense. The phase formula stays the same: phase `pathLength` shows nothing and phase 0 shows the whole line. I'll update the comment to say where the effect is now applied.

The second curve uses `(y + 30) * maxHeight / mMaxYDivisionValue`, the left axis's scale, while the old comment claims both lines share the -30..60 scale. The second series belongs to the right axis, where 0 sits at 2/6 of `maxHeight` and 100 at the top, in steps of 25 per sixth. So pointY becomes `(y / 25f + 2) * maxHeight / 6`, and the comment will say the same. The right axis's labels are probably drawn elsewhere with matching values, but I still need to confirm that so the two agree.

The hint background sets alpha 60 and then `setColor(0xFF888888)`. `setColor` replaces the alpha with the colour's own, which makes the rectangle opaque. Swapping the two calls keeps the translucency. The later `setColor(Color.BLACK)` resets alpha to full for the text, which is what we want there.

For robustness, `drawHint` indexes `mLinePoints` with `mSelectIndex`. Its second-line circle is already bounds-checked, but the first-line access isn't. I'll guard the `isDrawHint` branch in `onDraw` with `mSelectIndex < mLinePoints.size()`, which covers data being replaced with fewer points after a selection. In the touch-move path, the edge-glow code uses `mDrawArea`. That field is probably set up during layout or the first draw, so a drag arriving before then could dereference null. I'll add a null check alongside `mNeedEdgeEffect`. Other uses of `mDrawArea` are worth a look too.

Tests should pin down four things. After the animator ends, the line is fully drawn, and mid-animation only a prefix is visible. Grid lines are dashed except the solid one at index 3. A second-series value of 0 lands at 2/6 of `maxHeight` above `mStartY` and 100 lands at the top. The hint rectangle's paint alpha is 60 when drawn. It's also worth checking that shrinking the data below the selected index, and a move event before the first layout, both leave the view without exceptions.